The TabManagerImpl unit test, like several other plug-in tests, builds a MockProject and deployment objects without the plug-in descriptors being loaded. It should run against loaded plug-ins, so that services and extensions resolve as they do in a real IDE rather than depending on an unregistered setup.

TabManagerImplTest creates a TabManagerImpl straight from a new MockProject and a DeploymentImpl for "web" in DEPLOYED status. Nothing loads the plug-in descriptors first, so anything the manager or the content classes look up through the project's containers probably finds no registration. The same gap exists in the other test classes being updated with it: the file watcher task options, the PHP grammar-checking strategy, the Docker run-configuration creator, the HTTP client tests, the Joomla caches, the Phing schema service and the shared-indexes config. The consistent fix is a static JUnit 5 @BeforeAll hook that calls PluginManagerCore.loadPlugins() once per class before any MockProject is built.

A per-class hook is cheaper than loading per test, and keeps the existing assertions as they are. This test only gains the hook and its two imports. The tab-order test should still pin down that tabs keep their preferred place and that contents follow the tab order, now with descriptors loaded.